The dial page test drives Dialerpage as a standalone activity, but in the app it only ever runs as a tab inside SipHome. That means lifecycle behaviour the tab host imposes, such as resume and pause when the host resumes or pauses, goes untested. The redial flow also stops at checking that the centre button refills the last number. I want the test to open the dial tab through SipHome as users reach it. It should also confirm that pressing the centre button a second time actually places the call again and the new call becomes confirmed.

Right now the test builds Dialerpage directly with Robolectric.buildActivity and drives its lifecycle through that controller. In the real app the page is hosted by SipHome's tabs, so its onResume and onPause come from the host's LocalActivityManager. A standalone test hides any behaviour that depends on the parent, or on the order of those callbacks. The RealTabs shadows already give SipHome working tabs in tests. Their LocalActivityManager shadow is being changed to resume the shown tab only while the group is resumed, and to pause the tab being replaced. That matches what a device does, so building SipHome is now a faithful way to reach the page.

So I build SipHome instead, apply the RealTabs shadows through @Config, retype the controller as ActivityController of SipHome, and take the page from getCurrentActivity(), casting it to Dialerpage. That relies on the dial tab being the one SipHome shows first, which is probably the default tab but worth checking. The existing controller.pause().resume() call now pauses and resumes SipHome, and through the shadow that reaches the dial tab. This is closer to returning from the in-call screen than pausing the page alone.

For the redial case, I press the centre button once to fill in "102" and again to call it. I then idle the main looper for 3 seconds so the call can set up. The assertions are that the service now reports two calls and that the second call's state is SipCallSession.CONFIRMED. That shows the second press really dials, rather than only refilling the digits.